Opening a screen from a menu action currently crashes the game. The handlers for actions -97, -101 and the menu-building case look up "the current screen" through getParent, which is not a list of open screens. Adding a screen to the list and building several screen bases still throw "unwritten". Nearby, the language prompt calls a code picker that throws, one switch path queues through the wrong helper, and the code at slot 10 is not stored. Opening, stacking and switching screens should work, and the stored language code should be kept between calls.

Each of the action cases in the three-table dispatcher (-97, -101, and the one that builds menu entries with buildMenuEntry and appendItem) needs the screen currently on top of the target. Today they all call getParent for that, on the target or on action.slots[1]. That is the wrong question to ask. The target is the list of open screens, and NodeRewriter.initChildren stores it under opcode 242/229. Its parent is not the screen being shown. The value then goes into rewindSlot, into the type-byte-28 check for the product list, and into addToList, so every one of those uses is wrong.

My plan is to model the list explicitly. initChildren will put a Node(148) into slots[1], next to the existing switcher Node(160) in slots[2]. The list keeps its count in int 0 and its screens in slots[1], and the top one is shown. A small helper reads the count with getIntSlot0 and returns the last entry, or null when the count is 0. All five former getParent calls will use it. appendItem, which currently throws, becomes the write side: it stores at index count and bumps int 0 through setInt. I prefer this to patching getParent, because getParent probably has other callers that really do want a parent. I also want the stack operations to sit beside each other in one place. appendItem does no bounds check. I need to confirm that the Node(148) constructor allocates a Node array in slots[1] and how large it is. The null return matters: -97 already guards rewindSlot with p != null, and -101 guards addToList. But the showProductList path and the menu-building case pass the top screen to addToList unguarded. Those probably only run once a screen is open, and that still needs a look.

Screen switching also hits two gaps. The switch node's code in the 160 handling calls NodeRewriter.setSlot3 with the queued slots[2], the newly placed n8 and the node. The operation actually wanted is NodeRewriter.enqueue. With its new body, enqueue moves the old screen into slots[3] for teardown when it is not null, puts the new one in slots[1] and calls applyRootSettings on slots[4]. I'll update the comment there as well. createChildPanel currently throws. It becomes the same base as initArrays: slots[2] gets a Node array sized to slots.length, where addChild keeps the children counted in int 0.

In the popup path that changes direction, findLeastUsedCode is an unwritten stub on table.slots[19]. The value it returns is compared against 2 and then passed to setDirection. What belongs there is a language code detected from the phone. NodeRewriter.detectLocale now reads microedition.locale, and falls back to "fail" when the locale is null, shorter than two characters, or not one of the offered codes. I'll call detectLocaleCode instead and delete the stub. I still need to check that detectLocaleCode returns 2 on the "fail" result, so that "not handled" keeps its meaning.

Further down, the computed min is written with decrementCounter(10, min, currentNode). The following comment says slot 10 is re-read so that a code stored on an earlier call is honoured. The name decrementCounter does not suggest storing min, so I'll use setPrimaryValue, which sets the value. That will need confirming against setPrimaryValue's body.

For tests, I want to pin down these points. A fresh 242 node has an empty list, and the helper returns null for it. After two appendItem calls the count is 2 and the second screen is on top. Case -101 hands that top screen to addToList. enqueue with a non-null current screen fills slots[3] and clears slots[0]. With the locale forced to an unsupported language, the popup stays unhandled. Finally, slot 10 holds min after the call, rather than a decremented value.